Several tests point the app at a temporary URL list and then put the stub server back by hand in a try/finally. That copy-pasted reset is easy to forget or get wrong. When it is missed, later tests in the same class run against a dead address. I want the temporary-URL pattern expressed once, in the shared test base, and used everywhere.

In this test, linkTabWithoutAUserOrAtLevelZeroShowsTheExpiry grabs a closed port and calls AppRepository.updateUrlList with a URL on it. It launches MainActivity and waits for the MsgBox. A finally block then calls updateUrlList again with server.baseUrl(). LoginTest and RulesTest repeat the same set-then-restore dance, and each builds its own loopback HttpServer by hand. I'll add a generic helper to AppTest that sets the URLs, runs a block, and always restores the stub server. It returns the block's value, so this test can still take the view out of it. I'm choosing a block-scoped helper over putting the restore in an @After. That keeps the restore next to the switch, and RulesTest can switch URLs twice within one test.

In LinkTest the only callers of AppRepository are the inline switch and reset, so its import goes away. Only the code that needs the dead URL runs inside the block. The click on svga_link after it still runs against the restored list, as before. The helper must restore the list even when the block throws. The existing assertions on the expiry dialog should still hold unchanged.